When a list opened from the main menu's feed item is closed, the app does not return to the menu at the saved place. Each caller has to restore it by hand. Closing the last screen opened from the menu should bring the menu back itself, with its previous selection, so that users land where they left off.

Today, opening the feed pushes an entry onto ScreenStack that records screen 7 and the selected index. Closing the list only removes it from the ScreenManager stack and requests a repaint. The test then has to call menu.restore(ScreenStack.pop()) itself to put the menu back, so in the running app nothing does that restore. I want ScreenManager.close to handle it. When the closed screen is not the menu, the stack is now empty, and ScreenStack's top entry is for screen 7, it should call restore on the menu with the popped entry. For that, ScreenManager needs a reference to the menu, which ChatMidlet sets when it builds the GameScreen.

I'm keeping this check in close rather than in each list, because every screen opened from the menu ends up there. An edge case is a ScreenStack entry for another screen, such as the sticker target 160. That must not be popped here, which is why the check looks for screen 7 specifically. StickersTest probably leaves screens open, so it should back out to Emulator.first at the end. The menu test should check that after list.close() the current screen is the menu and its list index is 4, with no manual restore.